Several job tests each keep their own copy of a "tap the view showing this text" helper, and the copies have drifted. One climbs to a clickable parent only within ViewGroups, one never climbs at all and clicks the text view itself, and one climbs through any View parent. Tests should share one tap behaviour from the SignIn test driver so taps on list rows and options behave alike everywhere.

Today SignedInDeviceJobsTest has a package-private tap(View window, String text). It waits via signIn.until for SignIn.shown to find the text. It then walks up parents while the view has no click listeners and the parent is a View, clicks, and calls signIn.idle. HomeRemovalJobsTest clicks the found text view directly, so a tap on a label inside a clickable row probably does nothing. DeviceSettingsJobsTest climbs only while the parent is a ViewGroup. The SignedInDeviceJobsTest version is the most general, so I'll move it onto SignIn as a public instance method, since it needs until and idle. It will declare InterruptedException rather than Exception, which I expect until to throw, though that still needs a check.

SignedInDeviceJobsTest then calls signIn.tap for the "AUGUST" entry and the add-new-device option in the dialog. HomeRemovalJobsTest's tap(int) resolves the string and delegates. DeviceSettingsJobsTest still finds the text through its own shown, which can look in a dialog. It then passes shown(text).getRootView() as the window, so the shared helper searches the right decor view.

The existing flows are the test: the August linking flow must still reach ThirdPartyAuthProgressFragment, and the home removal and device settings jobs must still pass. HomeRemovalJobsTest now climbs to a clickable parent, so its taps may land on a row instead of a bare text view.